The app's push-notification broadcast receiver needs the analytics tracker so it can report notification events. Right now the app's dependency graph has no injector registered for that receiver. When the receiver asks to be injected, the app-wide dispatching injector finds no factory for its class, so it fails and the tracker is never supplied. I want the receiver to be injectable in the same way as the activities, fragments and services that are already wired up, so that it gets the shared tracker instance. It should not have to build or look one up itself.

The component keeps one map from class to injector-factory provider, built in a single long ImmutableMap chain. The dispatching injector reads from that map. Every Android entry point that uses member injection (activities, fragments, dialogs, modal sheets, and the AccountAuthenticatorService) has a key in that map, a provider field on OmioAppComponentImpl, and a pair of nested classes: a SubcomponentFactory and a SubcomponentImpl. The notifications receiver, AppBoyBroadcastReceiver, has none of these. Any injection call for it therefore has nothing to dispatch to, and its BigBrother field stays empty.

I follow the pattern already used for every other entry. The first piece is a factory class that implements the subcomponent's Factory interface, which I expect to be declared as BroadcastReceiverModule_ContributesNotificationsBroadcastReceiver.AppBoyBroadcastReceiverSubcomponent.Factory. Its create method null-checks the receiver with Preconditions.checkNotNull and returns a subcomponent that holds only the parent component. The second piece is the subcomponent's inject method, which calls AppBoyBroadcastReceiver_MembersInjector.injectBigBrother with the parent's bigBrotherProvider.get(), cast to BigBrother the same way other injections in this file are cast. This way the receiver shares the tracker instance that the rest of the app gets, instead of getting its own. The receiver argument passed to create is not stored, which matches the sibling factories. I could inject the tracker straight from the parent without a subcomponent, but that would bypass the dispatching injector the receiver is meant to use. It would also be the only entry point wired differently from the rest.

The third piece is a new field, appBoyBroadcastReceiverSubcomponentFactoryProvider. I initialise it next to the other anonymous Provider instances, just after the BookingDeeplinkDialog one, and its get method returns a fresh factory bound to omioAppComponentImpl. I then add a put for AppBoyBroadcastReceiver.class at the end of the map chain, before build().

The map's edge cases need care. By my count the chain already holds forty entries, and the builder is created with builderWithExpectedSize(40). This entry makes forty-one. The comment next to the builder says that going past the expected size still works and that the builder just has to grow, so I leave the number alone. The same comment warns that a duplicate key makes build() throw the first time the map is requested. I need to confirm that no other entry already registers AppBoyBroadcastReceiver, because if one did, every injection through the dispatcher would fail, not only this one.

Other files need changes as well. The subcomponent interface and its Factory probably sit in a BroadcastReceiverModule with a ContributesAndroidInjector-style binding. That module has to be included in the app component's module list. The receiver needs an injected BigBrother field, and its members injector has to exist under the name used here. The receiver should probably call the Android injection entry point at the top of onReceive, since broadcast receivers have no lifecycle hook that does this for them. The manifest registration for the receiver also needs a look.

A test should check three things. The injector map returned by the component contains a key for AppBoyBroadcastReceiver. Injecting a receiver instance through the dispatching injector sets its BigBrother to the same instance the component hands out elsewhere. Building the map does not throw, which guards against an accidental duplicate key.